The members injector for the provinces fragment in the insurance flow refers to types by names that are unclear. It implements an interface called `a` and takes its view model factory as `m0.b`, rather than the public Dagger and AndroidX Lifecycle types. As a result, it does not line up with the Dagger component or with how the fragment declares its injected fields. The provinces injector should be declared against Dagger's members-injector contract and the AndroidX view model factory type, matching the receipt, settings, insurance options and terms injectors, so the module builds and injects consistently.

Today `ProvincesFragment_MembersInjector` implements `a<ProvincesFragment>`, imported from `f.a`. It holds five providers: view, view model factory, router, engine type and inpath payload use case. The view model factory provider is typed `Provider<m0.b>`, from `androidx.lifecycle.m0`. The constructor, the static `create` and `injectViewModelFactory` all repeat those names. The static inject helpers write straight into the fragment's fields, which is why the class comment says those fields must stay non-private and reachable from this package.

The problem is that `f.a` and `m0.b` are unclear names. They are not the names under which Dagger exposes `MembersInjector` or AndroidX exposes `ViewModelProvider.Factory`. Whatever is on the other side probably expects the real types: the generated component calling `create`, and the fragment's own `viewModelFactory` field. Code that references short aliases like these either fails to resolve or forces every caller to use the same odd names. The sibling injectors for receipt, insurance options, settings and terms and conditions have the same shape and get the same treatment. I want all of them to read the same way.

I could add small local types named `a` and `m0.b` that extend the real ones, and keep this file untouched. That would spread the confusion further and add types with no purpose. The direct fix is better. I will import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector`, then use them in the `implements` clause, the provider field, the constructor, the return type of `create`, and the parameter of `injectViewModelFactory`. The `javax.inject.Named` and `Provider` imports stay as they are. So do the other four providers, the field names and the order of constructor arguments, so any caller of `create` keeps working positionally. If `injectMembers` in this class carries an override comment naming the old interface, it should name `dagger.MembersInjector` instead, as the insurance options injector does.

One edge case is field typing. `injectViewModelFactory` assigns directly to `instance.viewModelFactory`, so the fragment's field has to be declared as `ViewModelProvider.Factory`, or as a supertype of it, for the assignment to compile. That still needs a look in `ProvincesFragment`. Whatever module provides the factory must also bind it under `ViewModelProvider.Factory` rather than the old name, and that binding probably lives outside this file. Other places that still refer to `m0.b` or `f.a` need the same update, or the build will break unevenly.

For tests, compiling the module is the first check. Beyond that, I would build the injector through `create` with stub providers and call `injectMembers` on a fresh fragment. The test should assert that each of the five fields, including `viewModelFactory`, holds exactly the instance its provider returned. It should also confirm that `create` hands back something usable as a `MembersInjector<ProvincesFragment>`.